ProfileSelectAction is a coroutine body that still refers to placeholder types: SuspendFunction2, UnitValue, SerializerProvider4 and ReadOnlyStateFlow. It does not fit the real Kotlin coroutine and Compose runtime contracts. Its entry point is apply2, and its create method takes the continuation first and the value second. Because of this, coroutine launchers cannot invoke it the normal way, and it does not line up with the sibling coroutine classes being moved over at the same time. The class should behave as a standard two-argument suspend lambda that takes a scope and a completion, with unchanged per-mode behaviour.

Today ProfileSelectAction extends SuspendLambda but implements a placeholder SuspendFunction2 interface. Its entry point, apply2, casts the first argument to SerializerProvider4 and the second to Continuation. It then calls create(completion, scope) on a fresh copy, runs invokeSuspend with a UnitValue instance, and returns that unit whatever the result is. Both modes follow this same path. Inside invokeSuspend, uiState is read through a ReadOnlyStateFlow local, even though the field is declared as a MutableState. None of this fits the kotlin.jvm.functions and SuspendLambda contracts. The runtime calls invoke(scope, continuation) on a Function2, and the overridden create takes the value first and the completion second. So the class probably is not dispatched at all by real coroutine machinery.

I'll make the class implement Function2<Object, Object, Object> and rename apply2 to invoke. I'll cast p1 to CoroutineScope and use kotlin.Unit. I'll swap create's parameters to (value, completion) so it overrides SuspendLambda's create, and update both call sites in invoke to match. The invokeSuspend local becomes androidx.compose.runtime.State, which MutableState extends, so the read-only view stays valid without a cast. I'm not adding a wrapper that adapts the old apply2 signature. That would leave two entry points, and it would stop the class from matching ResetFlagsCoroutine and PlayerSyncCoroutine, which are moving to the same shape. Behaviour must stay as it is: a mode other than 0 still becomes 1 in create, the value is ignored, and invoke still returns Unit whatever invokeSuspend yields.

Other places need attention too. Callers that pass a SerializerHolder9 completion to the constructor, or that call apply2 directly, will need updating, and the constructor's completion type probably needs the same change I'm making in ResetFlagsCoroutine. The "Rethrows if the resumed value is a failure" step in invokeSuspend probably needs to move to ResultKt.throwOnFailure, as its sibling does. A test should launch the lambda for mode 0 and for mode 1 and check that invoke returns Unit. It should also check that create(value, completion) produces a copy with the same mode and that the navigation side effect on uiState's target still runs.